The secretary-management test for the clinic screen is unreliable. It opens the drAddMonshi screen, adds one secretary and removes one, and each time it waits for the list to show a certain number of rows. Those waits can pass or fail for the wrong reason. A list left over from an earlier visit can already show two rows. The row count can also lag because the list is laid out a frame after its data arrives. The test should wait for this visit's own list and for rows that are actually laid out, so it checks real behaviour.

Today `addsAndRemovesSecretaries` opens the screen and waits until `rows.getChildCount() == 2`. Then it saves a new secretary and waits for 3, then confirms a removal and waits for 2. The screen's adapter is the static `drAddMonshi.monshiAdapter`, so a previous visit's adapter can still be attached when the screen opens. That adapter may already hold two rows, and the first wait can then succeed before this visit's data arrives. The text assertions would then read stale rows. The other problem is timing. Even after the adapter has new data, RecyclerView only updates its children when the next frame is laid out. If the test clock never moves forward, `getChildCount()` may not change, or it changes only by luck.

I will record the static adapter before opening the screen. The first wait will then require `rows.getAdapter()` to differ from that recorded object as well as a count of 2. All three waits will call `TestSupport.advance(20)` on each poll so frames run and layout happens. I prefer this to resetting `monshiAdapter` to null in setup. The test should not rewrite app state just to make the wait work. The identity check states directly what "this visit's list" means. The later waits need only the frame advance, because by then the adapter belongs to this visit. I assume `advance` moves the clock by about 20 ms, roughly one frame; I still need to confirm that in TestSupport.

The assertions stay as they are. The first row must be نرگس امیری, and the second must show the not-yet-member note. After adding, the third row must be مینا کریمی. After removing, the first row must be رضا قاسمی.